TaskCallbackHandler imports Function1 and the Task listener types from bare packages (functions, tasks) that do not match the real Kotlin and Play Services libraries, so the class does not line up with what MainActivity passes in. Make it build against the actual library types.

TaskCallbackHandler implements OnSuccessListener and OnCompleteListener. It imports those, plus Task, from a package called tasks, and it takes Function1 from a package called functions. MainActivity hands it a Function1 callback and registers it with FirebaseMessaging's getToken().addOnCompleteListener, which expects Play Services' own listener type. With the short package names the handler probably fails to satisfy that signature. The fix is to import Function1 from kotlin.jvm.functions and the three task types from com.google.android.gms.tasks. The sibling files are moving to the same real packages.

onComplete also reads MainActivity.DEFAULT_VALUE into a local it never uses. UpdateActionRunner drops the same read, so I remove it here too, and the rest of the method stays as it is. I still need to check whether anything else references DEFAULT_VALUE before it can go away. A compile check that getToken().addOnCompleteListener accepts this handler is the main test. Beyond that, a test should confirm that onComplete still null-checks callback and task and then invokes the callback.